Opening the leaderboard builds a fresh Volley request queue each time, and the home, wallet, feedback and match-result screens do the same on every load or tap. Those queues and their worker threads pile up and are never stopped. All network calls should share one app-wide queue.

Right now LeaderboardActivity calls Volley.newRequestQueue(this) in onCreate and adds a single JsonArrayRequest, a GET, to the leaderboard endpoint. Every visit to the screen starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The home, wallet, feedback and match-result code follows the same pattern, so the waste grows with use. I am routing all of them through RequestQueues.of(context), which hands back one shared queue. I am not caching a queue per activity, because that still leaks across activity restarts and still leaves one queue for every screen.

The shared holder should build its queue from the application context, not from the activity passed in, so it holds no reference to an Activity. In this file the Volley import goes away and nothing else moves. The request, its URL and its listeners stay the same. A test should check that two calls to of() with different contexts return the same instance, and that the leaderboard still fills in from the response.